The LAN response models, including the app section model, still parse through the old JSON library and its separate exception type. They should accept the standard org.json objects so the whole LAN package uses one JSON library, and parsing errors should surface as checked JSON exceptions.

Right now LanAppModel takes the old library's JsonObject and imports JSONException from org.json.me. Its parseResult reads version, marketAppLink and the other market fields with getString and declares no exception. The base LanResponseModel is moving to org.json.JSONObject, using has and getJSONObject in place of map.containsKey and getObject. Its abstract parseResult will take JSONObject and throw org.json's JSONException. So the app model's constructor and override must switch to the same types, or the override no longer matches.

In org.json, getString throws a checked JSONException when a key is missing. That is why parseResult now has to declare it instead of staying unchecked. LanNoticeCountModel, LanErrorModel and LanNotificationTargetModel get the same change. LanUnifiedNotiModel builds LanAppModel from getJSONObject(KEY_APP), so its call site moves along with it. The key literals stay unchanged. A test should check that a result with all fields fills the model, and that a missing field such as version raises JSONException.